SessionLoader no longer compiles against the current ServerConfigStore, because the store now exposes analytics, verbosity and batch size as properties instead of getter methods. Update the config checks in SessionLoader so they build again and behave exactly as before.

Right now isConfigEnabled calls store.isAnalyticsOn() and, when that is true, store.isVerbose() to pick a log level. getMaxRetries calls store.getBatchSize() and falls back to 20 when the value is zero or negative. ServerConfigStore now offers these values as Kotlin properties, so the method calls no longer resolve. The related call sites in TriggerFetchLambda are moving the same way, to isEnabled and renamed refresh and storage methods, so this looks like one API rename across the module. I could add compatibility getters back on the store, but that would keep two APIs alive. I'd rather switch to property access: isAnalyticsOn, isVerbose and batchSize.

The behaviour must stay the same. The verbose check still runs only when analytics is on. The batch size is still read twice, once for the bounds check and once for the return. A test should pin a batch size of 0 and of -1 to 20, pass a positive size through unchanged, and cover isConfigEnabled with analytics on and off. Other callers of the old getters probably still need a look.